In the "my activities" screen, the list parsed from the server response is held in a variable named respDiscount. The name looks copied from a discounts screen, and it misleads anyone reading the loading code. The "my saves" screen has the same leftover name. The variable should be named for the activities it actually holds.

In Act_MyActivity's response handler, the message is parsed into a List of BeanRespActivity. The list is checked for null and size, and each item is tagged with the tab state the request was sent with. Then it goes to showMyActivityData. The list is still called respDiscount, which suggests discount data. A reader could think the wrong bean or endpoint is involved. I'll rename it respActivities. The name is local and used only within this block, so a plain rename covers every use: the parseArray result, the null and size check, the loop bound, the get(i), and the final showMyActivityData call.

Behavior stays exactly the same. Null or empty results still reach showMyActivityData, which on page 1 clears the list. I'm not restructuring the loop or the null handling, because this is only about naming. The same copied name appears in Act_MySave, where the BeanRespMySave list becomes respSaves. No new test is needed; the existing load and refresh paths should behave exactly as before.